Several trade-menu entries do nothing when tapped today: 资金流水, 资金账号明细, 当日调拨流水, 历史调拨流水, 意向行情查询, 资金归集, 资金调拨 and 权证行权. Each should open the right screen. The flow queries should list their rows, and the history ones should ask for a date range first. Collecting and moving funds between a customer's own accounts should go through a confirm-and-send transfer screen. Warrant exercise should go through the sell-side entrust screen.

Separately, when the trading password is changed from 超时保护 settings, the menu should learn of it and return the user to the login screen.

QueryRoutes maps a menu label to a screen. It matches the trimmed label against small string lists and uses the index to pick a class or a bundle. The labels for fund flows, fund collection and transfer, and warrant exercise reach none of these branches, so they fall through and nothing opens. 超时保护 opens SetupMenu with a plain openScreen, so the menu never receives a result back from it.

I follow the same indexOf pattern the file already uses for the other groups. The five flow labels get one bundle with mark_id (11149, 11151, 11165, 11165, 12075), mark_name and queryType 3068. 历史调拨流水 (index 3), and any flow opened from HistoryMenu, goes to DateActivity so a range can be chosen. The others go straight to HistoryQuiry. 资金归集 and 资金调拨 reuse TransferMenu with type 3 and 4. TransferMenu needs matching work for those types: the title comes from mark_name, the amount field is hidden for collection, and it gets its own confirm codes and uses the server message. 权证行权 goes to EntrustNew with type 1 and kind 12, so it behaves as a sell with its own trade category. That is probably cheaper than a new screen. For 超时保护 I switch to startActivityForResult with request code 3086, so a result such as 4097 after a password change can be handled by the menu. That handling still needs checking.

Tests should tap each new label and check the screen that opens. They should check the flow rows, the transfer and collection messages, the date step for history flows, and the exercise confirm text. They should also check that a password-change result from setup ends at TradeLogin.